The scanner still builds the phone's own device entry as the old credential-based profile, and it fills the scan result through field and setter names that the shared connection model no longer uses. Everything else, including the record index, now works with `ConnectionProfile` keyed by MAC and IP, so the current device has to be the same kind of record. Upcoming screens also need more from the theme than it supplies today: an add icon in each accent colour, an offline status colour, a text colour for accent surfaces, and per-mode background, divider and dialog colours.

Today the scanner fills a scan result in several places: the Wi-Fi path, two tethering paths and the mobile-data path. Each one sets the public `connected` field directly, then calls `setNetworkName` and `setNetworkType`, and all but the mobile-data path also call `setMacAddresses`. Each one also builds `currentDevice` as a `CredentialProfile`, passing the icon of device type 9 (the Smartphone entry) plus `setMacAddress` and `setDeviceName`. The record index now stores `ConnectionProfile` objects, keyed by `getMac` and by the first entry of `getIpAddresses`, and looks them up with `getByMac` and `getByIp`. So the device the scanner reports for itself is a different type from every other record. It cannot go into that index without conversion.

The fix is to make `currentDevice` and `getCurrentDevice` use `ConnectionProfile`. I keep the constructor shape: type, known IP list, null, -1, `deviceDetails`. For the type argument I pass the Smartphone entry's `getId()` rather than `getIcon()`, so the profile records what kind of device it is. The icon should probably be resolved from the type wherever it is drawn, and I need to check those display sites. The MAC and name go through `setMac` and `setName`, and the MAC is the key the index uses. The vendor lookup stays as it is. I could wrap the old profile in an adapter, but that would leave two models describing one device, and the index clearly settled on one.

On the scan result I switch to the renamed accessors: `setConnected(true)`, `setSsid`, `setType` and `setBssids`. Replacing the direct `connected` write with a setter probably means the field is becoming private. Every other reader of `connected` and of the old getters needs a look, and that matters most in the list and notification code.

The theme work is additive. `accentTextColor` (white) and `offlineColor` (the error colour) do not depend on mode, so they are set once before the light/dark branch. Inside that branch, light mode gets a light-light-grey background, a light-grey divider and a white dialog background. Dark mode gets black, dark grey and dark-dark-grey. One detail: `dialogBackground` holds a colour resource ID and is not resolved through `getColor`, unlike the other colour fields. Consumers must treat it as a resource. Each accent branch (pink, blue, teal, orange) gets its matching `add_*` drawable next to the existing edit icons. If there are other accent branches, they need an add icon too, or it stays zero.

The edge cases are unchanged by the type swap. The existing comment still holds: `deviceDetails` must be set by `initialize` first, or `getUsername` throws, the branch ends in its catch and the result is null. `getWlanMacAddress` feeds both `setMac` and `toUpperCase` on the tethering paths, so a null MAC there still fails as it does now. The Wi-Fi path still strips the quotes from the SSID and upper-cases the BSSID before storing it.

Tests should check several things. After a Wi-Fi, tethering or mobile result, `getCurrentDevice()` should be a `ConnectionProfile` with the Smartphone type ID, the WLAN MAC and the username as its name. The scan result should report connected, with the SSID unquoted, the right type string, and a BSSID map whose keys are upper-cased. For each mode and accent pairing, every new theme field should be non-zero. Finally, the current device should go into the record index and come back out through `getByMac` without errors.